In the time range picker dialog, the default start and end times are not preselected correctly when the hour or minute is below 10. For example, a default of 9:05 does not show 09 and 05 as selected in the hour and minute wheels. The dialog should open with the configured default times preselected for every value, including single-digit ones, so users see the intended range without scrolling.

Each of the four PickerView instances (start hour, start minute, end hour, end minute) gets its data from mHourList or mMinutesList. It then calls setSelected with String.valueOf of the matching default integer. For values of 10 and above this probably matches an entry. For values below 10, String.valueOf gives "9" or "5". The symptom points to the lists holding zero-padded strings like "09" and "05", so setSelected finds no match and the wheel does not land on the default. I should confirm how the lists are built and how PickerView.setSelected handles a string that is not present.

The simplest fix that matches the lists is to format the default the same way at the call site: prepend "0" when the value is below 10, otherwise use String.valueOf. Another option is changing the lists to unpadded strings. That would change what the user sees and what the onSelect callbacks receive, so I'm leaving the list format alone. A shared formatting helper or String.format would be tidier. Inline ternaries keep the change contained, though. The same padding has to go on all four pickers, or one wheel stays wrong.

Edge cases are 0 (which should become "00"), 9 versus 10 at the boundary, and the upper values such as 23 or 59, which should pass through unchanged. A test should open the dialog with single-digit defaults for both start and end. It should check that each wheel's selected item equals the padded string, and that two-digit defaults still select correctly.